A voice "play from search" whose query is a podcast's title, such as "weekend show", does not resume that podcast's started episode. It should find the subscription by its title and go back to the episode already begun, so listeners can return to a show by naming it.

When a search query comes in, SessionViewModel builds its title candidates from the non-archived subscriptions as pairs of feedUrl and title. The query first has its episode prefixes stripped, and an empty result falls through to ranking every episode. My guess is that whatever follows a title match treats the matched key as a subscription id when it looks up that podcast's episodes. A feedUrl would then never match, so title searches miss. I'll key the candidates on it.id, which the rest of the path probably expects. Converting the URL back to an id after the match would be the other route, but it adds a lookup for no gain. Archived subscriptions stay excluded.

The playback test should pin down the behaviour. It already has ep-2 playing from an episode search. Next it sends a MEDIA_PLAY_FROM_SEARCH intent whose "query" is "weekend show", written in lower case. It then waits until the current episode is ep-1, presumably that show's started episode, and the player is playing.